The general utility class has grown into a grab-bag, and its network and API-response helpers (connectivity check, success-response check, response message) are being split into their own utility class. Every caller, including the award wishes screen's fetch, should use the new home with unchanged behaviour.

Right now fetchWishes in AwardWishesActivity calls AppUtils.isNetworkAvailable() and returns quietly when offline. It then builds the statistics-detail URL from moduleId, awardId and the wish action. In onResponse it only proceeds when AppUtils.isSuccessResponse(response) is true. In that case it reads the "data" array, deletes the stored rows for this award_id and module_id through AwardWishesContract.CONTENT_URI, and loops over the entries. Those two calls belong with the other response helpers, so they move to AppUtils2 and the file imports it. I keep the AppUtils import, since the class probably still uses it for non-network helpers, and I change neither the early return nor the delete-then-fill logic.

Other activities need the same switch, including the getResponseMessage callers. A few screens also move to AppUtils.applyForwardTransition. A test should confirm that the fetch is still skipped when the network check fails. It should also confirm that a non-success response leaves the stored wishes untouched, and that a success response still clears the award's old rows before adding the new data.